Financial event lookups go to the wrong endpoint when the system serves sellers in more than one Amazon marketplace. The finances client is built once with the service URL of whichever channel happens to use it first, and every other channel then reuses that client. Each channel's requests should go to that channel's own service URL, while clients are still shared wherever the URL is the same. Also, an error that shows up while waiting for the async result reaches the caller at once, without the throttling and retry handling that a failure at submit time gets. It should be retried the same way.

Right now `FinanceManager` keeps one static `MWSFinancesServiceAsyncClient`. `getAsyncClient` creates it only when it is null, using `amazon.getChannelServiceUrl` for the channel of the calling credential bundle. After that, every channel gets the same object back. `getOrderInfo` calls `getClient(credentialBundle)` but ignores what it returns and uses the static field `FinanceManager.client` directly. So a seller on a second marketplace sends calls to the first marketplace's URL. The method is `synchronized` on the instance while the field is static. Two managers can therefore both see null and both build a client, and the last one written wins. The Javadoc already admits to both problems.

The fix I want is one shared client per service URL, not one per manager and not one in total. A static map from service URL to client keeps the sharing the class comment promises and still gives each marketplace the right endpoint. I will look up the URL first, outside the map lock. Then I lock on the static map itself, not on the instance, so the get-or-create step is atomic across all managers. The instance-level `synchronized` on the method can stay; the map lock is what actually guards the shared state. In `getOrderInfo` I will keep the value returned by `getClient` and call `listFinancialEventsAsync` on it, not on a static field. `getClient` probably just delegates to `getAsyncClient`, but I need to check that it returns the per-URL client.

The second fault is in the retry loop. The `try` only covers submitting the request. `response.get()` runs after the catch block, so an `ExecutionException` from the finished call goes straight to the caller, and `manageRequestError` never sees it. A comment there says this plainly. I will move `get()`, the trace and the return inside the `try`. That way a failure during execution takes the same path as a failure at submit time. It also means `logOk` is only logged once the call has actually succeeded, which is more accurate than logging after submission.

Moving `get()` changes which exception the catch receives. `manageRequestError` probably inspects the exception type, for example to spot throttling, and an `ExecutionException` wrapper would hide that. So I will unwrap it: if the caught exception is an `ExecutionException` and its cause is an `Exception`, I pass the cause. Otherwise I pass the original exception, which also covers a cause that is an `Error` or is null. The `timeoutChecker` handling and the rethrow of whatever `manageRequestError` throws stay the same, so the loop still ends the way it does today.

Some edge cases remain. Two channel codes that resolve to the same URL share one client, which is what I want. A URL string that differs only trivially, such as a trailing slash, would get its own client; that costs some waste but is still correct. The clients never expire, which is fine as long as the set of marketplaces is small and fixed. The credentials passed to the constructor come from the `AmazonDriver` that builds the client first, just as before. Because the key is only the URL, that behaviour does not change.

Tests should check four things. Two credential bundles whose channels map to different URLs must get different client instances, each configured with its own URL. Two bundles with the same URL must get the identical instance, even when they go through separate `FinanceManager` objects. If the future fails with an `ExecutionException`, `manageRequestError` should receive the unwrapped cause and the request should be retried rather than passed straight to the caller. If `manageRequestError` throws, that exception should still propagate out of `getOrderInfo`.